Only one model test class uses the HSQLDB test fixture today, and it wires the fixture up by hand with its own before-class and after-class methods. I want to add several more model test classes, for clients, events and mail, and settings, each against the same kind of fresh database with a supplier in place. Each class should get that setup and teardown without copying boilerplate. The cached category tree for the test supplier must also not leak from one test class into the next.

Right now ModelFixture is a plain class with static use() and release(). use() swaps HibernateUtil's sessionFactory for a fresh HSQLDB one, adds a supplier through SupplierActions.addSupplier and returns it. release() closes the session and puts the previous factory back. SupplierModelTest calls these from its own @BeforeClass and @AfterClass and keeps its own static supplier field. Copying that into ClientModelTest, EventMailModelTest and SettingsModelTest would mean the same three members in every class. So I'm making ModelFixture abstract and putting the JUnit annotations on use() and release(). JUnit runs inherited static class-level methods, so subclasses get the lifecycle for free. use() no longer returns the supplier and returns void, since it is now a lifecycle hook. Subclasses read the supplier from a now-protected field, and save() and user() work without a class prefix. SupplierModelTest drops its hand-written setup and teardown and extends the fixture.

The category tree is cached per supplier id through CategoryTree, and the tests build and change that cache. Every class makes a brand new database, where ids may start over, so a stale tree left by one class could be served to the next. release() should therefore invalidate the supplier's tree before it puts the old factory back. It should skip this when supplier is null, in case use() failed before creating it. A useful check is that ClientModelTest, run after SupplierModelTest in the same JVM, still sees a tree that matches its own categories.